The regular Roboto font field in GameScreenAssets is named mainRobotoRegularFont. Its sibling is robotoMediumFont, and its getter is getRobotoRegularFont. The "main" prefix suggests a primary or special font that doesn't exist, which makes the class harder to read. The field should be named consistently with the medium font and the getter. Behaviour and the public accessor names stay exactly as they are.

GameScreenAssets keeps two BitmapFont fields declared together: mainRobotoRegularFont and robotoMediumFont. Each is built from its .fnt file plus the matching atlas region, unflipped. The regular one is returned by getRobotoRegularFont and disposed with a null check, just like the medium one. Nothing in the loading or disposal treats the regular font as more important, so the "main" prefix only misleads. I'll rename the field to robotoRegularFont so it mirrors robotoMediumFont and the getter name.

The field is private, so every use should be inside this class: the declaration, the assignment during loading, the getter's return, and the dispose guard. The getter signatures stay the same, so callers are unaffected. It is probably worth a quick search for reflection or string references to the old name, though that seems unlikely. I'm not changing construction order either: the atlas still loads first, and the fonts are still disposed after it without double-freeing the atlas texture. No new test is needed beyond compiling. An existing check, if there is one, would confirm that getRobotoRegularFont still returns the non-null font after loading.